The list adapters still cast every element they read from their backing lists, for example `(Product_min) owner.productList.get(i)`, even though the element type is already known. This clutters the binding code and can hide type mistakes. The adapters should read list elements directly, and their behaviour should stay the same.

In ProductItemAdapter's getView, the title, price and image are each read through `((Product_min)owner.productList.get(i))`. The cast adds nothing when productList is declared with Product_min as its element type. I still need to confirm that declaration on the owner class. If productList is a raw List, dropping the cast will not compile. So the type parameters on the collections have to be in place before these call sites are cleaned up. Other adapters have the same pattern: ShoppingSeenListAdapter with Browser, RefundListAdapter with Refund and SubRefund, and SubOrderAdapter with SubOrder, String and TradeGive. Their backing fields probably need the same generic declarations.

This is purely a typing cleanup. The title, the "\uFFE5" price prefix and the first-image loading stay exactly as they are, and so do index handling and null behaviour. A test should check that a bound row still shows the same title and the same prefixed, formatted price. The main check, though, is that the project compiles without the casts.